The enter-mobile-number screen still refers to its view binding by the old generated name, FragmentEnterMobileNumberBinding, imported from the databinding package. That binding now lives as EnterMobileNumberBinding in app.binding, so the fragment no longer lines up with it. The fragment should use the renamed binding so it compiles and inflates its views correctly again.

Right now EnterMobileNumberFragment imports FragmentEnterMobileNumberBinding. Its getBinding() reads binding$delegate and casts the result to that type. The property metadata in bindingProperties also carries a getter signature string that names the old type. Now that the layout's binding is generated as EnterMobileNumberBinding in app.binding, the import, the return type and the cast all need to switch over. The descriptor string should name the new class too, so the reflection metadata matches the real getter. The package path inside that string keeps its existing prefix; I only change the class name.

Other places have to move with this. The BindingFactory used as the viewBinding factory should implement Function1<View, EnterMobileNumberBinding>, call EnterMobileNumberBinding.bind, and use a matching "bind" signature. Code that reads fields off the binding now has to use the new field names, for example enterMobileNumberLoadingProgress. Similar renames in sibling fragments, such as NumberConfirmationBinding, probably belong in the same sweep. A test should inflate the fragment and check that getBinding() returns an EnterMobileNumberBinding without a ClassCastException.